Playing a downloaded file from the downloads screen opens the player, but the player then runs a resume lookup that expects a numeric id. A download's id is not a number. Playback of a download should actually start on that file's URI instead of failing after the player opens.

In the player, resume(MediaKeyBuilder key) looks up the saved position with Integer.parseInt(key.getId()). That works for titles with numeric ids. A download is probably keyed by something non-numeric, so the parse would throw before anything plays. The downloads test only checks that tapping "plans.json" starts an activity of the player's class. It never starts that activity, so the failure goes unnoticed. Rather than guard the parse or skip resume for downloads, I'm adding a String overload of getResume to ResumeDao that uses the same query on id. The player then passes the key id straight through, and titles and downloads share one path.

The test should take the started Intent, check its component, and start the player from it with Host.start. It should then assert through Steps.playing that the player is playing Uri.fromFile(file), the downloaded file itself. It's worth checking whether other callers still use the int overload.